Several repository operations misbehave in ways callers notice. Changes to collections on an object that has not been stored yet are not remembered, so they can be missed later. A delete that fails with a repository error, rather than a raw SQL error, leaves the transaction open. Sum queries with and without a filter can share one compiled statement. Loading the model class catalogue from a jar leaves the jar open and misses nested model classes. Each case should behave correctly: changes kept, transactions rolled back, the right statements used, and every model class listed.

Start with `collectionChanged`. It reads the `NOT_STORED_YET` bit and, if the object has never been stored, skips adding the field name to `m_changedCollections`. So anything done to a collection before the first store goes unrecorded, and the code that reads that list probably never writes those collections. I'll take out the guard and keep only the duplicate check. What still needs a look is whether the first store clears the list afterwards, so that stale entries aren't written again on the next store.

Next is the delete path. It catches `SQLException`, rolls the transaction back and wraps the error. But the steps inside can throw `RepositoryError` directly, for example when a relationship table is missing. That exception gets past the handler and the context stays in a transaction. I'll add a second catch for `RepositoryError` that rolls back and rethrows the same error unchanged, so callers still see the original message. I won't wrap it a second time. A test should drop `authorTable2bookTable`, delete an author, expect a `RepositoryError`, and then assert that `context.inTransaction()` is false.

The sum query caches its compiled statement under `objectFieldName + filterField + "Sum"`. Whether the filter clause is part of that statement probably depends on `filter` being non-null. The key ignores that, so a call without a filter and a call with one on the same `filterField` share a key, and the second call reuses the wrong statement. I'll put `filterField` into the key only when `filter` is non-null. Otherwise the key gets a literal null in its place, so an unfiltered call maps to one statement per `objectFieldName` whatever `filterField` it names. A test should sum without a filter and then with one on the same fields, and check that both results are right.

`loadModelClassCatalogue` never closes its `JarFile`, so the file handle leaks. I'll wrap the jar in try-with-resources. The loop also turns `$` into `.`, which makes names like `Outer.Inner`. `getObjectClass` probably resolves names through class loading, which needs the binary name with `$`, so nested model classes never load. I'll keep the `$` as it is, which also makes it the catalogue key. The generator test should put a nested model class such as `ModelEventTest.Recorder` into the jar and expect it in the catalogue. It also needs to check that non-model classes in the jar are still left out.